The interactor that handles view-model actions looks up every string it shows with raw integer resource IDs such as 2132017921. This covers favorite toasts, fast-food titles, store-selection and coupon alerts, error titles and the close-button label. Those numbers only hold for one particular build of the resource table. If a string is added, removed or renamed, they can silently point at the wrong text or fail at runtime, and nobody can tell from reading the code which message is meant. Every lookup should refer to its string by name. The user-visible behaviour should stay the same.

Right now every user-facing string in ViewModelActionInteractor is fetched with getString and a bare integer. The favorite toggle in both the info-store and detail-store branches shows a toast from 2132017187 or 2132018045, depending on infoStore.isFavorite(). The fast-food list sets its title from 2132018206 when the data is empty or the response is null. The CM0037, CM0040 and CM0035 alerts, and the "select a store first" alerts for fast food, favorites, map, near-store and the store list, also take their title, message, note and close label from numeric IDs. The fallback error title and the connection-failure title do the same.

These literals are what the resource compiler produced for one specific resource table. Nothing ties them to the strings they are meant to show. Any change to the strings.xml set can reshuffle the values, and the code would then show the wrong text or throw Resources.NotFoundException. It is also unreadable: I cannot tell 2132017921 from 2132017768 without looking them up. The cure is to use the generated R.string constants. Each call then resolves through the compiled R class and tracks its resource even when the IDs move.

I could wrap the repeated lookups in a helper or pull the shared store-selection dialog into one method, since the same title, message, note and close label recur in five branches here. That would change structure, though, and this task is meant to keep behaviour identical. I keep every call site as it is and swap only the argument, which makes the change easy to check mechanically. Consolidating the duplicated dialog code can come later.

The mapping has to be exact. Each number must map to one name and be used consistently. Here 2132017921 becomes product_select_callback_title, 2132017768 becomes product_select_callback_message, 2132017475 becomes product_select_callback_button_label, and 2132017318 becomes product_select_callback_close_label. The two favorite toasts become update_favorite_callback_text and update_favorite_callback_text_3. The coupon titles become my_coupon_mo_use_callback_title_2 for CM0037 and my_coupon_mo_use_callback_title for CM0040. Then 2132017466 becomes my_coupon_mo_use_callback_message, 2132018206 becomes fast_food_message, and 2132017752 becomes app_exception_text. The connection title 2132017899 becomes product_mo_observer_message. The notification screen name 2132018107 becomes view_model_action_interactor_text, and the CM0035 pair becomes view_model_action_interactor_title and view_model_action_interactor_body. Some names are oddly generic for where they are used, but I am not renaming resources here. Each of these names probably needs to exist in the string resources, or the build fails, and I should check that.

The file needs an import of jp.co.dallano.koshiki.R. The same numbers appear in other interactors too, among them CouponMOCallback, ProductMOApiInteractor and AddToCartCallback. Those need the same mapping so that one numeric value maps to one name across the project. A project-wide search for remaining 21320xxxxx literals would show any call sites left over.

For tests, compilation is the first check. Beyond that, a test should confirm that each branch resolves to the expected named resource. For example, the empty fast-food response should set the title to getString(R.string.fast_food_message), and the null-message fallback should use R.string.app_exception_text. The CM0037 alert should carry my_coupon_mo_use_callback_title_2 as its title and product_select_callback_close_label as its dialog message. Comparing the rendered strings before and after for a few branches would confirm nothing shifted.